In the margin-trading repayment screen for Hong Kong stocks, the method that sends the stock-info query is called `submitOrder`. It does not submit an order. It refreshes quotes and limits for the current code, and it runs on focus changes, spinner selections, code picks and a delayed runnable. Its sibling activity uses the same misleading name. Readers keep assuming the method places a trade, which makes call sites hard to reason about and risky to touch. Rename it so the name matches what it does, in both activities, with no change in behaviour.

The method in this activity takes `isFirst` and `refresh`. Its doc comment says modes 20 and 21 send a request. With `refresh` true, the holder and market codes are sent empty and the price-type spinner is rebuilt and reset to index 0. It returns early while `querying` is set. Nothing in that description is order placement. It is a lookup of stock information. Yet it is named `submitOrder`, and the sibling activity has the same method with `showLoading`/`reset` parameters guarded by `busy`. That sibling's comment about the risk disclosure says "submitOrder does nothing until onResume or onRefresh clears it," which reads as if trading were blocked rather than a query.

I'll rename it to `queryStockInfo` rather than adding a new method and keeping `submitOrder` as a wrapper. A wrapper would leave the misleading name callable, and every caller lives in these two activities. Changing only the comments would keep the confusion at every call site. I am not touching the signature, the `final` modifier or the parameter meanings, so the boolean arguments at each call stay exactly as they are.

In this file the callers are the two setup paths that end with `(true, true)`, the delayed runnable and the price field's focus-lost listener with `(false, false)`, the spinner listener with `(true, false)` once `spinnerReady` is set, and the code picker's `onPick` with `(true, true)`. In the other activity, `refreshStockInfo` forwards `showLoading, false`, the two setup paths call `(true, true)`, and the risk-disclosure comment needs the new name too. The method is package-visible, so other classes in the package might call it through these activities. I still need to search the project for any remaining `submitOrder` references before building, including reflection or string lookups, though those seem unlikely.

There is nothing new to test for behaviour. A compile proves no caller was missed. A quick manual check is enough: picking a code, changing the price-type spinner and leaving the price field should still fire the query, and a second call made while `querying` or `busy` is set should still return early.